Several accessors in the rush-buy list pages have names that no longer match what they return. The "empty layout" getter on the list view actually returns the shared float-button layout. The host "header" getter returns the loading layout. The presenter's "scroll" method only updates a tracked position. These names mislead anyone reading or extending the code, so they should describe what the accessors really do.

On the list view interface, getFragmentEmptyLayout is documented as the hosting fragment's empty layout. Its implementation in IndexDdqNewListFragment returns IndexDdqNewFragment.getFloatButtonLayout(), and IndexDdqListPresenter.initListView stores the result in a variable called floatButtons. The javadoc on getEmptyBaseLayout also contrasts itself with that misleading description. Similarly, the host's getHeaderLayout returns linearLoading, and IndexDdqPresenterImpl uses it to show and hide loading around the rounds request. The presenter's scrollToPosition only calls loader.updatePosition and does no scrolling.

I rename the accessors rather than just fix their comments, because the names are what callers read. That means getFloatButtonLayout on the list interface, getLoadingLayout on IndexDdqHostView, and updateCurrentPosition on the presenter. I also trim the getEmptyBaseLayout doc. Every implementer and caller has to change with them: the list fragment, the host fragment, both presenters, and the comments in lazyLoad. Behavior stays identical, so the existing tests only need to compile and pass.